The component class bean stores each entry's localized display text in a field called `lang`, which reads like a language code rather than the name shown to users. Please give that property a clearer name across the model so parsing and UI code are easier to follow, without changing the parsed data.

In the lighting brand and accessory brand loops, `ComponentModel` builds a `ComponentClassBean` from the brand code and the result of `parseLang(brandItem)`. It passes that result as the named argument `lang`. The comment explains why it is named: brands have no parent, so the second constructor argument keeps its default. The bean's parameter is being renamed to `name` elsewhere, so these call sites would stop compiling unless they follow.

I keep named arguments rather than switching to positional ones. A positional call would have to supply or skip the parent slot, and it could silently bind the text to the wrong parameter. The local `brandLang` and `parseLang` can stay as they are, since they describe where the value comes from. Other call sites still need a look, probably the series and item construction in this file and any UI that reads the property. A test should check that parsed lighting and accessory brands expose the parsed text through the renamed property and that their parent stays at its default.